On the Alerts screen, the create-alert form is meant to let the user pick a symbol and a condition as well as a value, expiration and importance. Today tapping the symbol row does not open the instrument lookup, and tapping the condition row does not seem to offer its choices. A user cannot build an alert on another instrument or with another comparison. Both rows should work: the symbol picked in the lookup shows in the row, and the chosen condition is saved. The alert stored on the server should carry that instrument and that condition.

The create-alert test covers only part of the form. It opens the form from the Alerts screen's create button and types 4321.5 into the value row. It saves once with no expiration and expects a refusal, then picks an expiration and saves again. It then checks the stub server's book for an alert with that level, the HIGH importance taken from settings, and a future expiry. The symbol and condition rows are never touched, so the test would pass even though neither row works.

I think the rows fail for two reasons. First, CreateAlertPresenter wires up the order click and the scroll-to-top, but it gives the symbol field no press handler. A tap on that row therefore has nowhere to go. Second, OrderEntryAdapter sets a click listener on every row's itemView and only acts on it when the list is selectable. That listener probably replaces the row's own listener, so in the non-selectable form list the condition row's tap, which should open its list of choices, does nothing. The fix belongs in those classes: the presenter sets an on-press on the symbol field that calls view.openLookup(), and the adapter installs its listener only when the list is selectable. AlertOperationPresenter also gains item-selected suppliers for type, condition and importance, so a list row can show which entry is current.

For the test, I want to drive these rows through the real UI rather than call selectSymbol or set the condition on the presenter. The bug is in how taps are routed, and only real clicks would catch it. The test first reads the symbol row's listValue and asserts it does not already contain GLBX. Without that, a default that happened to be GLBX would make the later check meaningless. It then clicks the row and waits for a fragment tagged "ActiveTradingLookupFragment". I need to confirm that openLookup really adds the lookup under that tag. Next it waits until the instrumentList has more than one result and lays the list out tall enough to create every holder. It walks the holders looking for a DetailsView.DetailsViewHolder whose instrument name is GLBX. Other holder types, such as headers, are skipped by the instanceof check. When it finds GLBX, it records the instrument id and clicks lookupContainer.

After the pick, the test waits for the form's symbol row to show GLBX and closes the lookup with btnBack. For the condition, it clicks the row and takes the latest dialog's rvItems. It taps the row at ComparisonOperator.LESS.ordinal(). This assumes the dialog lists the operators in enum order, which is worth checking against how conditionField builds its items. The value, expiry and save steps stay as they are, and the final check now also requires instrumentId to equal the recorded GLBX id and condition to equal LESS.getId().

One edge case concerns glbx. It starts at -1, and if GLBX is never found in the results, the final comparison fails and the test fails. That is the right outcome, though the failure message is indirect. Another concerns loadAlert, which now fires onReset only for a new alert. That matters for the edit path, because an existing alert opened in the form should keep its values instead of being reset.

AlertsScreenTest will exercise editing: the row's edit button opens this form on an existing alert, and a new value applied is stored on the server. To support it, I am making shown, row, position and editText in CreateAlertTest public so that test can reuse them. The test adds imports for assertFalse, TextView, ComparisonOperator and DetailsView.